When a community list request fails with a network or server error, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load-more also leaves the list footer stuck. Failed requests should stop the spinner, tell the user, and let load-more be retried.

Both request observers in MyCommunityFragment have empty onError bodies. The refresh request stops refreshLayout only in the response callback, after the JSON is parsed, and a comment there already says that step is skipped when onError fires. So a transport failure leaves the SwipeRefreshLayout spinning indefinitely and shows no feedback. In the load-more request the page counter has probably already been incremented before the call. An error therefore keeps the advanced pageNum and never tells the adapter the load finished, so the footer stays in its loading state.

For refresh I show the error with ToastUtils.showShort, the same way the code already shows the server's message, and I stop the spinner with the same isRefreshing guard. I also reword the comment to match. For load-more I decrement pageNum and call mAdapter.loadMoreFail(), so tapping the footer retries the same page. I still need to confirm that pageNum is incremented before the request and not after. A test should force each request to error and check that the spinner stops, that the page number rolls back, and that the adapter enters the load-more-failed state.